When a forced upgrade also needs the user signed out, the splash screen starts both ticketing sign-outs in the background and opens the store straight away. The sign-outs can still be running, or get cut off, when the user leaves. Both sign-outs should finish before the store opens.

Today SplashFragment passes `upgradeAppManager.processUpgradeData` three callbacks. `onAllApiSignOut` launches a coroutine on `viewLifecycleOwner.lifecycleScope` that signs out `IgniteManager("1")` and then `IgniteManager("90")`. The callback returns at once, so the manager has no way to wait for it. `onOpenUrl` can then open the browser while the sign-outs are still running. If the view lifecycle ends, that scope is probably cancelled before they complete. I want the manager to own the ordering, so the logout callback has to be something it can wait on.

So I am changing this call site to the manager's reworked callback names: `continueWithoutUpdate`, `upgradeApp` and `logout`. `logout` now calls the two `signOut`s directly, in the same order, with no launch. That probably means the manager now takes it as a suspend lambda and calls `upgradeApp` only once it returns. I still need to check that signature and where the manager runs it.

`handleRootDeepLink` now takes `deepLink` in place of `url`. The continue path still fades to the deep link and pops up to `R.id.splashFragment` inclusively.

A test should check that both sign-outs complete, in order, before the URL opens.